The conversation class that drives the word-quiz flow is named WrongAnswerPresenter. It extends QuizConversation and is not a presenter, so the name misleads anyone reading the lesson activity, LessonPresenter or its tests. Rename it after what it does, the word-quiz conversation, and keep behaviour unchanged.

Today the activity builds a LessonPresenter around a WrongAnswerPresenter that wraps lessonManager.nextQuiz(). LessonPresenter then checks for that type with instanceof in two places: once to decide whether a correct answer gets scheduleFeedback, and once in isSpeakingMode. The class is really a QuizConversation subclass that loads a "wrong answer" react string in its constructor. Calling it a presenter makes it look like a sibling of LessonPresenter or ChatPresenter. It is really a peer of LessonConversation and PlaceholderConversation, so I'll rename it WordQuizConversation in the same chat package.

This is a plain rename. I won't add an interface or mode flag in place of the instanceof checks, because that would change structure at the same time. Every reference has to move together: the import and construction in the activity, both instanceof checks in LessonPresenter, and LessonPresenterTest. I should grep for anything else that refers to the old name. The existing LessonPresenterTest case, which submits a wrong answer to a built quiz, should pass unchanged under the new name.